The verifier needs to know, when a CAP file is checked, where certain platform classes sit: javacard/security ECKey, Signature and RandomData, and lorvozo/crypto Cipher. Later checks need this to apply version rules to classes that extend them. These packages are optional. A CAP file that imports neither must still verify cleanly, with no error and no new warning. Separately, the static fields that hold the CAP components, and the well-known class references, use capitalised names such as Class and Object. These read like, and shadow, the java.lang types, and they should be renamed.

Today `Classref.initialize()` resolves three well-known references through `refForName`: java/lang/Object, java/lang/Throwable and javacard/framework/Shareable. Object and Throwable are required. Shareable is wrapped in a try/catch on `VerifierError`: on failure it becomes -1, and a "Classref.100" warning is raised only if javacard/framework is imported. No reference is kept for any security or crypto class, so nothing can ask whether a class in the CAP extends one of them.

The names are also a problem. Inside `Classref` the statics `Object`, `Throwable` and `Shareable` shadow the java.lang types. Across the verifier, `Cap.Class`, `Cap.Import`, `Cap.Export` and similar fields read like type names. I want to add more of these fields and lookups, so I am renaming them first. Cap's components become `headerComp`, `importComp`, `classComp`, `exportComp`, `descriptorComp` and so on, `TypeDescr` becomes `typeDescr`, and the three references become lower case. This is purely mechanical. Every file that touches these fields, such as RemoteInfo and Methodref, has to follow. Other users of `Classref.Object`, `Throwable` and `Shareable` probably exist and still need a look.

For the new references I keep each package's export file (`efSecurity`, `efCrypto`) via `ImportComponent.findExportByName`. That call already serves as a null-returning presence test for javacard/framework. I considered copying the Shareable try/catch pattern, but the name-to-reference lookup calls `Cap.importComp.exportfileForPackageToken(ptoken).classes` without a null check. I have not confirmed what `tokenForPackage` does for an unimported package, so an absent package may surface as something other than a `VerifierError`. Relying on a catch is therefore fragile. It would also either suggest a warning or silently swallow real faults. A small helper, `refOrNone`, checks first: a null export file, or a class that `findClassByName` does not find, yields -1. Only then is `refForName` called. No warning is issued, because these packages are genuinely optional.

Edge cases. The package may be imported while the class is missing, for example an older export file without RandomData. That must give -1 for that one reference and leave the others alone. Both packages may be absent. `refForName` searches the export component first when the package name matches the package being verified, so in that case the reference could be internal rather than 0x8000-based. That is probably acceptable but worth noting for whoever consumes these values. The lorvozo/crypto name is unusual. I take it as given and don't infer anything beyond it being the crypto API package.

Elsewhere, the Cap class is gaining a third component-count constant, a static resource component, an extended-format flag and per-entry digests. These belong to the same move to a newer format. The new references are only useful once the subclass version checks read them. Those checks live in other files and must use -1 as "not applicable".

Tests should pin down several things. A CAP importing neither package verifies exactly as before, with all four references at -1 and no new warning. A CAP importing javacard/security gets external references that match the package token and class token of each class. One whose export file lacks a class gets -1 for just that class. Object, Throwable and Shareable, including the Shareable warning path, behave unchanged after the rename.